When an API call fails, the result that reaches the caller only says ERROR and drops the server's error details. Callers need the error type and the user-facing message so the UI can react to specific failures and tell the user what went wrong.

Today `ResultMapper.map` turns a `DataResult.Success` into `Resource(ResultCode.OK, mapper(result.data))`, but any `DataResult.Failure` becomes a bare `Resource(ResultCode.ERROR)`. Whatever the failure carried in `result.error` is thrown away at this point, so nothing downstream can tell one kind of failure from another or show the server's message. I want to keep `ResultCode.ERROR` and also pass the error through `Resource`'s `error` parameter, built as an `EOSApiError` from the error type's `id()` and its `userMessage`.

I'm converting to `EOSApiError` here rather than putting the raw failure error on the `Resource`, because that type is probably what the UI side already expects. `result.error` is nullable, so I use `?.let` and leave `error` null when the failure has no details. That matches today's behaviour for that case. I still need to check that `Resource` accepts `error` as a named argument and that `EOSApiError`'s constructor takes an id and a message in that order. A test should check that a failure with an error gives `ERROR` plus the matching id and message, and that a failure without one gives `ERROR` with a null error.